When a user starts collaborating on a book, the server-side collaboration is created, but the local collaboration record with its publish settings probably never gets stored, because the code only tries to change a record that does not yet exist. The record should be created locally when collaboration begins. The collaboration cover upload should also report its errors the same way the separate cover upload task does.

In the success path of starting a collaboration, the fragment calls db.updateCollaboration with the book id, the new collaborationId, the user, timestamps, publishUnder, and the two owner-only flags read from the check boxes. This is the first time the collaboration exists, so there is probably no local row yet, and an update would most likely touch nothing. The book would then have a collaborationId but no local collaboration record. I'll call db.insertCollaboration with the same arguments instead. The settings still come from the controls, not from the book fields just set. Before relying on this, I need to check whether insertCollaboration already exists and takes the same parameter order, and how it behaves if a row for that id is already there, for example when the user retries.

The image upload result handling calls BookWriterTools.showErrorToast both when result.value is 1 under NoError and on any error code. CoverUploadTask is moving to showErrorMessage, so I'll switch this fragment too and keep the two paths consistent, with the same conditions and arguments. A test should check that after starting a collaboration a local record exists with the chosen publish settings.